Adding a food material with photos works, but the screen carries its own copy of the image-upload routine. The same routine, with only small differences, also exists in the recipe-creation screen and the lost-and-found posting screen. Every fix to how photos are resized, sent or parsed must be made in several places, and the copies already differ in endpoint, starting ids and failure wording. Upload should live in one shared place that all of these screens use. Behaviour for users must not change: the same endpoint, the same error messages, and saving with the returned image ids.

Right now, when the user submits and `adapter.photos` is not empty, `upLoadImage()` runs. It builds a `MultipartEntity`. Each selected `MediaItem` is resized with `BitmapUtil.getResizedBitmap` to twice the screen size and added as an "images" part, named after the last segment of its origin path. The user id and token id go in as string parts, with "0" used when either is null. The entity is posted to the media upload URL behind a progress indicator. On a 200 code the code turns each `ImageContainer` in `result` into comma-joined small and large id strings, starting from empty. It then calls `save` with the trimmed `et_name` text. Any other code shows the code and the message as a toast. On a network failure it shows "图片上传失败,稍后请重试".

Almost exactly this block also sits in `CreateRecipeActivity` and `Activity_swzl_fabu`. The differences are the URL (the lost-and-found screen uses a different host), the starting id strings (the lost-and-found screen keeps its existing `smallimgs`/`largeimgs` and appends to them), the failure text, and what `save` takes. That is the real problem. The code is duplicated, and the only variations are data plus one callback.

Every one of these screens extends `NormalActivity`, the common base that already holds progress, toast and HTTP helpers. So I'll move the routine there as `uploadImages(photos, url, initialSmalls, initialLarges, failureMessage, OnImagesUploaded)`. The callback interface has a single `onUploaded(smalls, larges)` method. I could add a static helper in `HttpTools` or `FileUtils`, but it needs `context`, `dm`, `showProcess`/`stopProcess` and `showCustomToast`, which all live on the activity, so a utility class would have to take the activity anyway. Subclassing each screen's upload further is no better, because the differences are values and not behaviour. The base class gains the imports this needs: `Bitmap`, the multipart classes, `ImageContainer`, `FileUtils`, `BitmapUtil`, `IOException` and `MediaItem`.

In this screen the call passes `adapter.photos`, the same upload URL as today, empty starting strings, and the same failure text. The callback calls `save(et_name.getText().toString().trim(), smalls, larges)`. It has to keep re-reading the field instead of using the local `name`, so what gets saved stays the same. The `else` branch still calls `save(name, smallimgs, largeimgs)` unchanged. Afterwards `Bitmap`, `ImageContainer`, the multipart classes, `FileUtils`, `BitmapUtil` and `IOException` are no longer used here and should go. I'll leave `JSONBuilder`, `JSONObject`, `JSONException`, `RequestParams` and the callback imports in place, since `save` and other requests in this file probably still use them. I'll confirm that before removing anything else.

The edge cases are in the joining. With an empty start, the first id must not get a leading comma. With a non-empty start, as in the lost-and-found screen, the new ids must be appended after a comma. The helper keeps the rule "add a comma only if the string is already non-empty", so both cases behave as before. On a non-200 code or a JSON parse error the callback must not fire, or `save` would run with no ids. Every path also has to call `stopProcess()` exactly once.

A test should mock the HTTP layer. For a 200 response with two containers, `onUploaded` should get "s1,s2" and "l1,l2" from an empty start, and "old,s1,s2" from a start of "old". A non-200 response should toast code and message and never call back. A failure should toast exactly the message passed in. The request should also carry one "images" part per photo plus the userId and tokenId parts.